When the Wukong device finishes orientation adjustment, the user never sees a confirmation on the device's page. The success message is built but never appears, so the user cannot tell that calibration is done. When the orientation page reports completion, the device's tab page should show the "adjust success" dialog, with its message and a "complete" button. A test should cover this so it does not break again.

In McbWukongTabFragment, showOrientationAdjustSuccessDialog builds a MsgDialogFragment through DialogFactory.buildMsgDialog. It sets the title, the mnwk_adjust_success_msg content and a positive "complete" button, and then drops the dialog without ever calling show. Anything that triggers it does nothing visible. That is probably the broadcast on SF_ORIENTATION_PAGE_ACTION, though I should confirm the receiver actually calls this method. The smallest fix is to call dialog.show(this) at the end of the method and update its javadoc to say it builds and shows the dialog. Moving the show call out to the callers would leave a helper whose name promises something it does not do. I should also check that the fragment is still attached when the broadcast arrives, because showing from a detached fragment could fail.

The fix needs a regression test in McbWukongTest, tagged as Job WK2 like the other job-numbered tests. It opens McbWukongTabFragment with a MATCHED slave and sends an Intent with McbWukongTabFragment.SF_ORIENTATION_PAGE_ACTION through mApp. It gives the UI 500 ms with runFor, then asserts that the activity shows the mnwk_adjust_success_msg text. The test needs imports for Intent and McbWukongTabFragment. Checking the message body rather than the title ties the test to the content the user actually needs to read.